The test base's wait helper can only wait for a native engine call whose name starts with a given prefix. Tests that need to wait on something else, such as a service connection being unbound, end up copying the idle-and-sleep loop by hand. Tests should be able to wait on any condition through one shared helper.

Right now `await(String prefix)` in `GameTestBase` loops up to 200 times while `CyvilorLib.calls(prefix)` is empty. Each pass idles the main looper through `shadowOf(getMainLooper()).idle()` and then sleeps 50 ms, which gives the "up to 10 s" in its comment. At the end it returns the matching calls. The problem is that the condition is fixed to "some call with this prefix exists". `MarketTest` needs to wait until `unbound.size()` grows past `before`, so it carries its own copy of the same loop.

I'll change `await` to take a `BooleanSupplier`. It keeps the same 200 × 50 ms bound and stops early once the supplier returns true. It will return nothing, so callers read their own result afterward, and the `List` import goes away. I'd rather not add a second overload, because that keeps two copies of the loop. Every existing prefix caller probably needs to become something like `await(() -> !CyvilorLib.calls(p).isEmpty())` followed by an explicit `calls` read, and I still need to find them all. On timeout the helper just returns, so assertions after it must still catch the failure. The `MarketTest` purchase path should keep passing once it uses the new lambda form.